In the call log, when no dialer app is present, the contacts shortcut row ends up in the wrong place. Tapping the first row then opens an empty dialer rather than the contacts list. The shortcut rows should come first, in order, and each should open what its label says.

Right now CallLogItemHandler decides to open an empty dialer whenever the activated row's path is "0". CallLog, for its part, always inserts the contacts shortcut at path 1, even when dialAppLabel is null and there is no dial row. So without a dialer the "People" row does not lead the list, and tapping row 0 fires ACTION_DIAL with nothing behind it. I'll have CallLog insert the contacts row at the running offset, which puts it after the dial row when there is one and first when there is not. In the handler I'll stop using the position and instead compare the row's "contactName" against CallLog.dialAppLabel. That means widening dialAppLabel from private to package visibility, and the ListPath import goes away.

One edge case: when dialAppLabel is null, the equals call on a non-null name simply returns false. This is probably fine, since the contacts branch is checked earlier. A test should clear the dialer's intent filter, then assert that row 0 reads "People" and the first call follows at row 1. It should also check that activating row 0 starts an activity on ContactsContract.Contacts.CONTENT_URI.